In the MD100S history list adapter, the code that finds each row's views (time, heart rate, ECG chart, card, SpO2, systolic/diastolic values and their unit labels) is written out twice: once when a row holder is created and again every time a row is bound. The two copies must be kept in step by hand, so a view added to one and forgotten in the other would leave binding pointed at stale or missing views. I want one place that defines which views a row uses, with rows behaving exactly as they do now. The same duplication exists in several sibling history adapters and should be tidied the same way.

The adapter keeps its row views as adapter-level public fields: tv_time, tv_heart_rate, ecgView, item, spo2, sys, dia, sysUnit and diaUnit. The Holder constructor fills them from the inflated item view. onBindViewHolder fills them again from holder.itemView before writing anything, such as setting tv_heart_rate from record.getDecodeBpm(). That second lookup matters. Because the fields are shared across all holders, re-pointing them at the current holder's views is what makes the data land in the right row. Both copies look up the same nine ids today, so they match, but only because nobody has edited one without the other yet.

I'll move the nine lookups into a single private helper on the adapter that takes a View. The constructor passes its itemView and onBindViewHolder passes holder.itemView. The helper has to live on the adapter, not in Holder. Holder is an inner class and can already reach the adapter's fields and methods, and onBindViewHolder needs to call it too. Moving the fields into Holder, and having binding read holder.tv_time and so on, would remove the need to re-look-up on every bind. It would also touch every use in the binding body, so that is a bigger change than removing the duplication, and I'm not taking it on here. The cast of card_view_content to CardView stays in the helper.

Behaviour here should not change. The set of ids is the same in both callers, and the order of assignment doesn't matter because nothing reads the fields until after the lookups finish. The sibling adapters get the same treatment with their own id sets. In the MD100B one, the constructor and bind copies had already drifted: bind skipped tv_heart_rate, ll_ox and ll_bp. So there the shared helper means binding now refreshes those too, and that adapter's binding code probably deserves a look.

A test should bind two holders in turn and check that each row's heart-rate text shows its own record's decoded BPM. It should also check that the blood-pressure and SpO2 fields end up on the bound holder's views, not the ones from the last holder created.